The comment list row doesn't read or behave right. The avatar loading is written as a chain of unclear one-letter calls that don't match the image library's public API. It should build against the library as it is, and behave the same: circular crop, no fade animation, the per-role placeholder and error image. Separately, links inside a comment's decoded text should show up and work as links in the comment line.

Right now the avatar in CommentListView goes through Glide.c(...).a(url).g().d(placeimg).j(placeimg).a(transformations).a(view). The names are unclear and don't line up with Glide's documented builder. I'm rewriting it as with(context), load(bean.getCmtThumbnailPortrait()), dontAnimate(), placeholder(placeimg), error(placeimg), transform(CircleCropTransformation array), into(pinglun_usr_img). That keeps every step: no animation, the same placeimg for both loading and failure, and the circle crop. placeimg still comes from the earlier role branches, so dealer and other avatars keep their own fallbacks. Other views in the project get the same fix for ARouter, xUtils DbManager, Log and the flyco dialog, so this is one consistent pass rather than a local workaround.

For the comment body, the text is Base64-decoded and then passed to HtmlUtils.fromHtml before being appended to the SpannableStringBuilder. I'm switching it to HtmlUtils.linkify so URLs in the content become clickable spans. I still need to check whether linkify also interprets HTML markup the way fromHtml did, since the inline comment says the content is parsed as HTML. Because pinglunTv also has a whole-view OnClickListener, tapping a link next to the row click needs a check. A test should pin a circular avatar with the right fallback on a bad URL, and a comment with a URL rendering as a tappable link.